The feedback screen converts dp to pixels through its own feedback-specific helper instead of the shared conversion utility the rest of the recorder library uses. The screen should rely on the common conversion, keeping one place for this logic and the same item spacing as today.

In FeedbackActivity the image RecyclerView gets an ItemSpacingDecoration whose gap comes from FeedbackUtil.dp2px(10F). That helper duplicates a conversion the recorder library already offers as a top-level dp2px in its util package. I want the activity to import and call that shared function, so the 10 dp gap passes through one conversion used across the project. I'm not reimplementing the math inline or keeping a thin wrapper, since either would only keep the duplicate alive.

What I still need to check is whether the shared dp2px takes a Float and returns a type ItemSpacingDecoration accepts, and whether it rounds the same way as FeedbackUtil's version, or the spacing could shift by a pixel. FeedbackUtil.dp2px may have other callers. If none remain it can probably go. A check should pin down that the decoration's spacing for 10 dp is unchanged on a few screen densities.